When a sender books a long-distance delivery, the pickup and delivery codes for that booking are kept on the device, but the sender's order detail screen never shows them. The sender has no way to see the codes after booking and no easy way to pass the delivery code to the recipient, who needs it at handover. The order detail should show the kept codes for long-distance orders, with the delivery code emphasised. It should also offer a way to send the recipient a message over WhatsApp that carries the delivery code and the route.

Today the order detail screen renders the map card and then the live-tracking item for orders with a backendId in LIVE_STATUSES. Nothing on it is specific to long distance. The view model can store codes through ldKeepCodes into ldStore, but nothing reads them back for display. I'll add a small ldCodes(backendId) accessor on DeliveryViewModel that returns the stored LdCodes or null. That keeps the store behind the view model instead of having the screen reach into it.

On the screen I only compute codes when the order has a backendId and isLongDistance() holds. If either fails, or the store has nothing (for example a booking made on another device), the item is simply skipped. Pickup and delivery are each optional, so each line renders only when present. The delivery code is shown in bold because the recipient is the one who needs it. The share button appears only when a delivery code exists. It builds its text through a shared helper, LdShare.recipientMessage, using lang, the backendId, the pickup-to-dropoff route, the code and the sender's name, and hands that text to LdShare.whatsApp with the recipient's phone. Putting that in a util keeps message wording and intent handling out of the composable, and probably lets other screens reuse it. The non-null assertion on backendId is fine here because codes being non-null implies backendId was present. New translation keys are needed for the two code lines and the share label.

A test should run the full flow: book Alger to Oran as a registered sender, accept the long-distance terms, confirm a recipient, then scroll the order detail to sender_ld_share and assert that sender_ld_codes exists. It should also check that the booked delivery carries the recipient's name.